The local karaoke player can be started, stopped and have its position tracked, but callers cannot pause or resume a track. They also cannot learn how long the current track is. A music manager needs all three to drive playback and show progress correctly.

LocalPlayerImpl wraps YYMediaApi. Its existing methods follow one pattern: fetch context.media, check that it is ready, log, then delegate using id.toMusicEffectType(). I'll add pause and resume using the same checkMediaReady guard with their own tags, so they are logged and skipped when the media or session isn't ready. Duration is a query, not a command. It returns 0 and warns when media is null or the session isn't ready, and it widens the media layer's int result to Long. I'll check media and context.session.ready directly there rather than reuse checkMediaReady. I'm not sure that helper's logging fits a getter.

The media layer needs matching calls. pauseKaraoke and resumeKaraoke can only log there for now. For duration it has to remember the path each type was started with and clear it in stopKaraoke. It then reads the length through MediaMetadataRetriever and returns 0 when there is no path, no metadata, or a read failure. Tests should cover: 0 before start and after stop, the file's real length while playing, and no call into the media layer when it isn't ready.